The care list adapter reads the visit log rows by bare field numbers: 0 for the visitor account and 3 for the visit time. Nothing at the call site says what those numbers mean, and they can silently drift from the SmLog record layout. The adapter should read these fields by name, the same way the other adapters and activities are being moved off positional indexes.

In CareAdapter's getView, a row whose field 0 string is empty is treated as a header or total. For a date header it formats field 3 as "yyyy年MM月dd日". Otherwise field 0 goes into v[1] and field 3 is formatted as "HH:mm:ss". CareActivity builds those header rows by setting field 3 on a fresh SmLog, so both files have to agree on which slot holds the time. Replacing the literals with SmLog.USR and SmLog.T on both sides keeps them tied to one definition. MyUsrAdapter and MakeDocActivity get the same kind of cleanup through Usr.NAME and FyBook.NAME. I need to confirm that SmLog.USR really is 0 and SmLog.T really is 3, or the header and empty checks will change behaviour.

Fields 4 (count) and 5 keep their literals for now. Their meaning is less clear, and I'd rather not guess names for them. A test should check that a header row built the way CareActivity builds it still renders only v[2] with the formatted date. It should also check that a normal row still shows the account and the time exactly as it does today.